In MessageDialog, the effect that moves focus into the dialog is a general-purpose KeyEventHandler that also carries the `dismissed` state and a numeric mode (2 in one place, 3 in the other). The two call sites should request focus the same way through a plain focus-request effect, so that focusing the dialog cannot touch dismissal state.

Both places in MessageDialog build a remembered effect. They check `composer.P()` against the empty sentinel, store a new object with `composer.k0`, and run it through `Q.b_2.f` keyed on `value`. Today that object is a KeyEventHandler built from `dismissed`, `focusRequester`, null and a mode integer. The first site uses 2 and the second uses 3, although both only need to request focus when `value` changes. Passing `dismissed` into a focus effect, with a mode switch that differs between sites, couples focus handling to dismissal. What mode 3 does still needs a look, in case it has behaviour the second site relies on.

I'll replace both with a dedicated FocusRequestEffect that takes only `focusRequester`, null and 2, so the two sites are identical. The new class and any remaining KeyEventHandler uses live elsewhere and must be updated to match. The `value` key, the `V3.e_2.of(effect)` argument and the remember/cache pattern stay the same. A test should check that the focus requester is called when each dialog appears, and that `dismissed` is never read or written by that effect.